Toast and safe-run helpers are split between an older utility class in one package and a newer utility class in another. Call sites that show the Google Play error toast should go through the single shared utility class, so there is one place to maintain these helpers.

Right now this listener's failure path closes the fragment's progress dialog through DialogHelper.dismissSafely. It then calls UiUtils.showLongToast with the error_google_play string and finally calls fragment.w0(). Several other failure handlers and callbacks do the same thing through UiUtils, and one also uses UiUtils.runSafely. The newer AppUtils in app.utils sits beside DialogHelper, which some of these classes already import, so moving the calls there groups the helpers in one package. I am only repointing the import and the call. I am not changing the arguments, the toast text or the order, and w0 still runs after the toast.

Every file that references UiUtils.showLongToast or runSafely has to switch together. I still need to confirm that AppUtils exposes both methods with the same signatures and behaviour before any old class goes away. A test should check that on failure the dialog is dismissed, the long toast shows error_google_play, and w0 is still called.